When a federate resigns while the federation is still waiting on it, the wait never ends. A synchronization point that the resigned federate had not achieved is never reported as synchronized. A save or restore that was waiting for that federate's completion never finishes. The remaining federates hang as a result. Once a federate has left, the federation should stop waiting for it, and any pending synchronization, save or restore should complete when everyone still present is done.

Right now, resigning in FederationExecution deregisters the federate from the interaction records and removes it from `federates`. Its id stays in the `syncWaiting` vectors, in `saveWaiting` and in `restoreWaiting`. Those vectors only shrink in synchronizationPointAchieved, federateSaveComplete and federateRestoreComplete, and a resigned federate will never call any of them. So `waiting.isEmpty()` can never become true. I don't want to just strip the id from the vectors inside resign, because then nobody runs the completion step (federationSynchronized, federationSaved and so on) when the last one empties. Instead I'll split the removal-and-maybe-finish tail of each method into its own private helper: syncDone(label, fed), saveDone(fed) and restoreDone(fed). Resign then calls those helpers.

For sync, resign walks a copy of `syncWaiting.keySet()`, because syncDone removes the label once it is finished. It calls syncDone for every label, whether or not the federate is in that label's vector. removeElement on an absent id is harmless, and a vector that has emptied is already removed from `syncWaiting` by syncDone, so calling syncDone again cannot re-fire the completion. Save and restore are only touched when `saveLabel` or `restoreLabel` is non-null. A resigned federate counts toward `saveOk` the same as one that completed. The tests pin this down: a sync point with A done and C resigned fires only after B achieves it, and a save waiting only on C completes on resign. A later requestFederationSave then starts a new save, because the old one has ended.